In the rack module's geometry code, the local names w2 and h2 hold half the width and half the height. Those names are easy to misread as a second width or height. The kitchen geometry code has the same issue with a half-width local. Rename these locals so the names say what they hold, which makes the placement arithmetic easier to follow. The generated geometry must not change at all.

In RackModule, w2 is w/2. It places the two side walls at -w2+1 and w2-1 and offsets each rod's x as i * 100 - w2 + margin. h2 is h/2 and is the y of every rod. In KitchenGeometries, w2 is width * 0.5f and sets minX and maxX around length3 and length4. Nothing is wrong in the maths. The trouble is the suffix "2": next to names like d, h and OFFSET it could mean a second width or a squared value. I'll use halfW and halfH in the rack code, matching the short w, h, d style there. In the kitchen code I'll use halfWidth, since that variable is already spelled out as width.

This is only a rename of locals within their own methods, so I need to make sure every use is renamed and that no other variable in those scopes already has the new name. The rod loop and its comments about rod spacing and margins keep their meaning; only the name inside the translation call changes. I don't see a natural behavioural test for this. An existing check on rod translations or side wall positions for a known w, h and d, if one exists, should still give the same values.